Product tiles built in ErrorHandlerHolder show prices in the wrong places. The selling price, the savings and the former price do not land where the product page puts them, for both currencies. Tiles should show the price a product sells at every time, plus savings and the former price only when discounted, matching the product page.

Right now the holder passes the price strings to ProductTileInfoDisplay by position. The order is per-unit price, then recommended retail price and relative savings (each only when isDiscounted), then sold price. The secondary currency repeats this with per-unit, retail and sold price. The product page fills the same display with per-unit price, sold price, savings and then retail price, so these slots are out of step. A former price or a savings figure can end up where the selling price belongs. The arguments are probably all nullable strings, so the compiler accepts any order. The fix is to put the arguments into the product page's order: sold price always, savings and retail price gated on isDiscounted, and the same for the secondary prices. The secondary currency still gets no savings value, and a null secondaryCurrencyPrice still yields nulls.

Named arguments would protect against this kind of slip. I still need to confirm the constructor's actual parameter names and order, and whatever else changes alongside, before deciding whether to switch to them. A short comment records the intended order for now. A test should build one discounted and one non-discounted product, with and without a secondary currency. It should check that each display field holds the expected formatted string, and that savings and former price stay null when the product is not discounted.